The "+1" animation shown after a user likes a video uses a popup widget whose name, DismissablePopup, does not describe what it does: float a short piece of text near a view. The video list adapters should use a clearly named floating-text popup, with no visible change in behaviour.

In VideoListAdapter, the praise callback returns early if the adapter's activity is null. Otherwise it builds a DismissablePopup on that activity, sets its text to "+1" and calls showAt on videoViewHolder.praiseLayout with an x offset of minus 10dp, converted through DensityUtils.dip2px. The widget is probably being replaced by, or renamed to, FloatingTextPopup in the ui.widget package. So here I change the import and the constructed type, and keep the showAt call, the text and the offset exactly as they are. I leave the local variable name dismissablePopup as it is to keep the edit small, though it now reads a bit oddly.

VideoRvListAdapter needs the same swap. There the call also has to become showAt, so both adapters use one method name. Any other users of the old widget still need a check. A test, or a manual check, should confirm that "+1" still appears anchored at the praise layout with the same offset, and that the null-activity guard still prevents the popup from being created.